When a guest adds a new card from their profile, the card on screen shows no brand logo. The number field also does not adjust to the kind of card being typed. A Visa number and an Amex number are treated the same, even though they have different lengths. The screen should recognise the card's brand from the first digits the guest types. It should then show that brand and size the number to match. When the card is being added for a particular bill, the screen should also know that bill, so the cards the bill accepts can be taken into account.

Today NewCardPresenter keeps only a billId, and it has no way to ask what brand a partial number belongs to. The backend already has a card-type check behind v2PaymentApi.validateCardType. Its answer, CardValidation, is now being given a Brand field such as "Visa", "MasterCard" or "Unknown". NewCardView is gaining setCardType(String brand), and the card front fragment being added can draw a logo from a brand name or clear it for null. So the only missing piece is a presenter method that takes the digits typed so far, makes the call, and passes the brand back to the view.

I'll add getCardType(String number) to the presenter. It enqueues validateCardType with an ApiCallback<CardValidation>. On success, if the validation is non-null and the view is still attached, it calls getView().setCardType(validation.getBrand()). I'm not hiding the brand lookup behind loading or the error UI. It fires while the guest types, so a failure should only be logged with logger.logE under TAG, whether it's a plain ApiError or a ServerErrorResponse. Showing an error dialog per keystroke would be worse than a missing logo.

I'm also adding a public Bill bill with setBill, because a bill's accepted cards decide which brands can be used. The view and the fragment that host the presenter still need a look so they call setBill and trigger getCardType at sensible points. A null brand in a successful answer is passed through unchanged, which the fragment handles by clearing the logo. A test should check three things. A success with a brand reaches setCardType. A null validation or a detached view does nothing. Both error paths only log and never touch the view.